The purchase-handling code is hard to read because the billing listener interface, its update callback and the result type carry short, unclear names (an interface called r, a method b, a result type j_2 whose response code sits in a field named a). Anyone working on the license screen has to guess what each piece means. I want these given descriptive names everywhere the billing callbacks use them, so the code explains itself, with no change in how purchases, cancellations or other result codes are handled.

Today LicensePurchasesListener implements m1.q_2 and m1.r. Its a method, in mode 0, acts only when the result's field a is 0 and skips acknowledged purchases. Other modes handle every purchase with a() == 1 without checking the code. Its b method handles purchases with a() == 1 when the code is 0 and the list is non-null, logs a cancel on code 1 and calls querySubscriptions on code 7. Nothing in that logic is wrong. The trouble is that m1.r, b, m1.j_2 and .a tell a reader nothing. I plan to rename them to PurchasesUpdateListener, onPurchasesUpdated, BillingResult and responseCode, and leave every branch as it is.

This cannot be done in one file. MainBillingCallbacks, BillingCallbacks and MainActivity also implement the listener and read the code, so they move to the same names. Whatever billing client code delivers purchase updates must call onPurchasesUpdated, or the renamed callbacks go silent. I could keep m1.r and add a named alias next to it, but two interfaces for one callback would invite exactly the confusion I want gone. m1.q_2 keeps its name for now, but its a method now takes BillingResult, so I still need to check that interface's declaration and its callers for the new parameter type.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Code 0 with a null list does nothing. Code 1 only logs. Code 7 re-queries instead of handling the list. In mode 0, a purchase without the acknowledged key is still skipped.